The game screen's icon buttons, such as "End day", show a word beside the icon, and nothing guards that layout. If a later layout change shrinks a button or hides its word, the label could spill past the button or vanish unnoticed. We want coverage that catches this.

The existing tests start or follow a game and check what the screen shows: the saved date and the day text in xml_oyunekran_text1. None of them looks at how an icon button and its word relate. I want a test that starts a new game, finds the end-day button by xml_oyunekranGUNBITIR, and reaches its word through the parent as the child at index 1. That index ties the test to the layout's ordering, so the layout probably needs a look to confirm the word sits there.

The test should pin down three things. The word reads "End day". It has a width greater than zero, so it is actually laid out. The button's width and height are both at least those of the word, so the word fits inside it. Comparing measured sizes rather than exact pixel values keeps the test working across screen densities. Since only this test changes, the layout should already satisfy these checks, and the test guards that behaviour from here on.